The presenter field in the YiQi base activity and dialog fragment classes uses the old Hungarian-style name `mPresenter`. It should be reached as `presenter` instead, and every screen built on those bases should be updated to match. Paging and refresh behaviour must not change.

In GoldDetailsActivity, the refresh listener reads `mPresenter` to call `loadGoldFlowDetails`. Load more clears `isRefreshing` and requests `pageIndex`. Refresh sets `isRefreshing` and always asks for page 1, behind a null check. Many other screens use the same member in the same way, including GuardianListActivity, GroupPrivateMessageActivity, GiftDisplayActivity, TrendDetailActivity, IntimacyActivity, BuyVideoCardActivity and MedalDialogFragment. In Kotlin the access reads as `presenter?.`, so the base probably needs to expose a `presenter` property or a `getPresenter()` accessor. I still need to check the base classes.

This is a pure rename at every call site. I keep the arguments, the ordering around `isRefreshing`, and the existing null checks exactly as they are. A search across the project for leftover `mPresenter` references has to come back empty, or the build breaks. After that, a quick check should confirm that refresh still requests page 1 and load more still sends the current `pageIndex` with `pageSize`.